The cloud-texture setup in Clouds stores the drawable id and the Texture in separate throwaway locals: an id variable, a bare declaration, then an assignment. This adds noise for no gain. The setup should read as one direct construction and behave exactly as before.

Right now the Clouds setup copies R.drawable.cloud into a local, CloudsTextureResId. It then declares CloudsTexture and assigns it a new Texture on a separate line. The texture is then used only for its getName() in the setShader calls on each cloud. The extra local and the split declaration carry no meaning, and the capitalised local name is unclear. I am doing the same tidy-up across the renderer, Time, the box physics and HyperLinkPreference, folding single-use temporaries into their use.

I will pass R.drawable.cloud straight into the Texture constructor and declare CloudsTexture with its value on the same line. The arguments gl, resources and true stay as they are. I am keeping the CloudsTexture local, not calling new Texture inside each setShader call. The comment says one texture serves all the clouds, and inlining it would create several textures. Behaviour does not change: one Texture per onSurfaceCreated, with the same name handed to every cloud. No test changes are needed. A quick check that the clouds still render with their texture is enough.